When a protocol link carries a non-empty `is_coupon` parameter, the coupon display flag `isshow_coupon` is never stored, so the value from a previous visit leaks into the next results page. It should follow the link: true when `is_coupon` is 1, false otherwise.

Right now, when `is_coupon` is present and non-empty, the helper calls `Integer.parseInt(isCoupon)` and throws the result away. Only the else branch, for an absent or empty value, writes `isshow_coupon` as false through `CacheUtils`. So a link with `is_coupon=1` never turns the flag on. A link with `is_coupon=0` leaves whatever was cached before. A non-numeric value makes the bare parse throw `NumberFormatException` right in the protocol handling.

I'll store `Integer.parseInt(isCoupon) == 1` in `isshow_coupon` and catch `NumberFormatException` so it falls back to false. That keeps the rule simple: only an exact 1 enables coupons, and anything else, including garbage or out-of-range numbers, disables them. I'll also reword the else-branch comment, because false is no longer written only in that case. Tests should check the stored flag for "1", "0", "2", "abc" and for a missing parameter, and confirm that "abc" does not throw.